Several imports in this worker point into a placeholder `unnamed` package instead of the real packages. These are `CurrentLocationRainCloudPushRetryStatusRepository`, `ForecastPointSearchRepository`, `RainCloudPushPointTypeRepository` and `LatLng`, and the bad imports stop the file from resolving these types. Point them at the actual project and Google Maps packages so the worker compiles and agrees with the files that share these types.

Today the worker takes `CurrentLocationRainCloudPushRetryStatusRepository`, `RainCloudPushPointTypeRepository`, `ForecastPointSearchRepository` and `LatLng` from `unnamed`. Related files refer to the same types by their real homes. The two rain cloud repositories are in `jwa.or.jp.valnoria.others.model.repository.raincloud`, the forecast point search repository is in `...repository.location`, and `LatLng` is `com.google.android.gms.maps.model.LatLng`. If this file keeps the placeholder, it names types that don't match the rest of the code, so the types won't line up wherever the worker passes values between these repositories. I'm changing only the import lines. The code body should need no edits, as long as the simple names stay the same.

The other `unnamed` imports are staying for now: `CurrentLocationRepository`, `ForecastMunicipality`, `RetryStatus`, `SettingsRepository` and the rest. The related files still import those from `unnamed` too, so moving them here alone would probably make the worker disagree with its neighbours. The real check is a clean compile. It's also worth confirming that anything `LatLng` is handed to now expects the Maps type.